Exporting transactions to a CSV file that already exists and is longer than the new export must leave only the exported lines in it. Leftover tail lines from the old file would be read back as extra transactions on the next import. This guarantee needs a test so it cannot quietly regress.

CsvUtils.writeToCsv takes a Uri, the lines to write and a Context. The existing tests cover parsing, including a date the pattern cannot read failing with a ParseException, but none covers writing over a file that already has content. The risky case is overwriting a longer file. If the output stream is opened without truncation, the new bytes replace only the start of the file, and old lines survive at the end. How writeToCsv opens its stream still needs a look. Whatever it does now, I want the outcome pinned by a test rather than left to the content resolver's default mode.

The test creates a file in context.cacheDir and pre-fills it with two lines. It then exports a single, shorter line through Uri.fromFile. Finally it asserts that file.readLines() is exactly that one line. Using a file Uri keeps the test in the same file as the parsing tests and reuses the existing context and imports, needing only File.